The remitter-registration flow is hard to follow because its names mislead. The live value that reopens the remitter sheet is called a client reference id, and the fragment helpers call their arguments progress flags and transaction data. In fact they carry an unregistered remitter's mobile number and a registration switch. Rename these so the code says what it does, with no change in behaviour.

Today, when a remitter lookup fails, HomeViewModel posts the mobile number that was looked up into a LiveData named clientRefId. ServiceHomeFragment observes that value and calls launchTransaction(true, it). That helper's parameters are named showProgress and transData, and it passes them straight into showRemitterDialog, where they act as isRegistration and the prefilled, locked mobile number. HomeFragment has the same mismatch with isStartTransaction and pipeId. Nothing is wrong at runtime. The problem is that a reader of the fragment would think a transaction id and a spinner flag are involved.

Leaving the names and adding comments would not fix the confusion. So I rename the LiveData and its getter to unregisteredMobile, and rename the helper parameters to isRegistration and mobile in both fragments and in showRemitterDialog. Every caller of getClientRefId has to move over. Any other callers outside these files probably need a search. A test should confirm that an unknown remitter still opens the sheet in registration mode with the number prefilled.